Null checks across the codebase go through an opaque helper, `W1.i_2.e`, with cryptic siblings `.d` and `.a`, so readers can't tell what they do. Switch these call sites to the standard, clearly named Kotlin runtime null-check and equality helpers. Behaviour stays the same and the code becomes readable.

In StopAwareTokenSink, before decoding the byte chunk into a String and handing it to the handler, the code calls `W1.i_2.e(textChunk, "<this>")`. In every place it is used across the project, this helper takes a value plus a parameter name, which is the shape of Kotlin's parameter null check. `.d` appears next to a method result ("getBytes(...)"), and `.a` appears in an equality test. So I read them as `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Using those names directly says the intent without anyone having to dig into `W1.i_2`.

Here I import `kotlin.jvm.internal.Intrinsics` and replace the one call, keeping the "<this>" label. The cancelled check and the handler invocation stay as they are. The same swap is needed in SameIdPredicate, SpeechModels, TokenizeTask, LoadProgressListener and other files. I'm not deleting the old helper, since other callers may still use it. Existing behaviour tests should still pass. A useful extra test is that a null chunk still fails fast before the handler runs.